The ad helper `entrance` exposes methods whose names say nothing about what they do: `emphasize`, `advertise`, `futures`, `badges`, `sarwar`, `heavy`, `heard`, `separator`, `dogs`. Anyone reading the activities or the tests has to dig into the implementation to know what each call checks or triggers. Rename them to descriptive names so that calls read clearly, without changing any behaviour.

The meanings are already fixed by how the methods are used. `advertise` and `futures` return per-day counts that `EntranceTest` seeds under the "weighing" and "scaling" keys, so they become `shownToday` and `clickedToday`. `emphasize` answers whether a preloaded ad is ready, so it becomes `isPreloadedReady`. `separator` shows that preloaded ad and becomes `showPreloaded`. `badges` is the per-load gate and becomes `loadQualifies`. `sarwar` picks the network and becomes `setAdNetwork`. `heavy`, `heard` and `dogs` become `loadAndShow`, `preload` and `loadSettings`. I am renaming in place rather than adding wrapper methods, because the old names have no value worth keeping and aliases would leave two vocabularies side by side.

In this test class only call sites change. The preload-ready assertions in the two tests, including the false-then-true sequence around `controller.pause().resume()`, and the two clicked-today counts of 1 in the Unity launch test stay exactly as they are. That is the point: unchanged expectations under the new names show the rename kept behaviour intact. The same sweep has to reach `orlando`, `banner`, `BannerTest`, `EntranceTest` and the comments that mention the old names. Any other callers I find also need updating, or the build breaks.